Today every log call site has to invoke LogTag.T_TAPSELL() as a function just to get a fixed tag string, both in the core module and in adapters such as the Admob lookup. The tags should be plain string constants that Kotlin and Java callers can pass straight to the logger.

The `Tapsell` object's `isValidZoneId` and `logInvalidParameters` both call `LogTag.T_TAPSELL()` to get the tag they pass to `Log.e`. A tag is a fixed string, so making it a function call only adds noise. It also differs from how the other modules' tags are written. The core module is getting a `LogTag` object with `const val` entries (`T_TAPSELL`, `T_INIT`, `T_TASK`, `T_UTILS`), and the mediator module has its own `LogTag` with consts. Once that exists, the two calls here simply read the property. I prefer a `const val` over a getter or a `@JvmField` because it is inlined at compile time. Java callers such as `AdmobComponentLookup` can then write `LogTag.T_TAPSELL` directly.

The log messages themselves stay the same. Every other caller still has to move to the new form, including `AdShowManager`, the Admob lookup and whatever other modules call it. I still need to check those. The tag's value is "Tapsell", and I should check that it is the same value the old function returned, so that logcat filters keep working. A compile of every module, plus a quick test that `isValidZoneId` still returns the validator's result, should be enough.